The artist panels have misleading names. The class for an artist's song list is called ArtistOptionsPanel, and the class for the artist's action menu is called AlbumOptionsPanel, even though it belongs to the artists package and serves artists. Anyone reading the artist screens gets the two confused, and they look like album code. Each class should be named for what it shows, in line with the album side's AlbumSongsPanel and AlbumMenuPanel.

Today ArtistAdapter opens two panels. The row's menu card creates an AlbumOptionsPanel, which is the artist menu with PLAY, ADD NEXT and SHOW FILE. A plain tap on a row, when no selection is active, creates an ArtistOptionsPanel, which is the full-screen list of the artist's songs. The album package already pairs AlbumSongsPanel with AlbumMenuPanel, so I am renaming the artist pair to ArtistSongsPanel and ArtistMenuPanel. A wrapper or subclass would keep both names alive, and the point is to stop the confusion, so I am not doing that.

Behaviour does not change. Only the type names change. Both panels are still built from items.get(position) at screen size, still added through PanelManager, and still closed by the same queued tasks. Every reference has to move together. That covers the two construction sites here, createMenu in the songs panel, the SHOW FILE path in the menu that reopens the song list, the doc comments, and the imports and find(...) calls in LibraryPanelsTest. The existing tests should keep passing with only the new names: tapping a row opens the songs panel, and the card and the menu icon both open the menu.